On the leads screen, tapping a status filter more than once makes the tag-filtered results grow with repeated entries. Each tap should show only the leads for that status. With no internet connection, the "Make Sure You Have Internet Connection" message should reliably appear over the screen's swipe-refresh layout, whatever button was pressed. The new-lead dialog should open through the hosting activity's fragment manager. Reopening the group-selection dialog should start from a clean state, including the lead limit, and not carry over values from an earlier dialog.

Each filter branch in ButtonClickListener's onClick rebuilds its lists in the same way. It clears campaignList and refills it from tagItems. It appends tagItems to leadsList and appends stateList to tagsList. Then it runs the LeadStatusFilter pair for that action: the even code filters leadsList and the odd code filters tagsList. campaignList is cleared first, but tagsList never is. Every tap stacks another full copy of stateList onto whatever the last filter left behind. The odd-code filter then keeps every matching entry from the old copies as well as the new one, which is where the repeated rows come from.

The fix is to clear tagsList right before the addAll in every branch that rebuilds it. That includes the final reset branch, which refills the lists and calls leadsAdapter.d() without filtering. I am keeping the clear next to each addAll rather than moving the rebuild into a shared helper. The action-to-code mapping is not sequential (action 2 uses codes 2 and 3, others use 8/9, 6/7, 10/11, 4/5), and a local edit leaves that mapping exactly as it is. leadsList follows the same append pattern. Whether something else clears it first needs a look before I decide it is fine, so I am leaving it alone here rather than guessing.

The offline branch looks up the SwipeRefreshLayout with view.findViewById. The existing comment already says that lookup searches only the clicked view's own subtree, so the clicked button would have to contain the refresh layout. A button does not, so the lookup probably returns null, and the snackbar either fails or has nothing to attach to. The fragment holds its inflated layout in rootView. ActionClickListener builds the same snackbar from fragment.rootView too, after moving off the unclear field U. Using fragment.rootView puts both listeners on the same anchor, and the comment about the clicked view's subtree stops being true, so it goes.

The new-lead dialog is shown with profileActivity.getSupportFragmentManager(). I am switching it to profileActivity.r(), which is probably the accessor this codebase's activity class exposes for its fragment manager. Before relying on it I need to confirm that r() on that activity type really returns the support fragment manager. The surrounding try/catch for NullPointerException stays as it is. If profileActivity is null, the click still silently does nothing, as the existing comment notes.

When the group-selection dialog is built, the code resets chipCount and creates fresh selectedGroupIds and pendingIds. maxLeads is not reset, so a value changed during one dialog leaks into the next. I will set maxLeads back to 100 alongside the other resets. I still need to check that 100 is the value the fragment starts with, so that a reopened dialog behaves like the first one.

Tests should pin down that tapping the same filter twice, or two different filters one after another, leaves tagsList with exactly the filtered contents of stateList and no duplicates. campaignList should always equal tagItems after any filter action. In the offline case, clicking a button that does not contain the swipe-refresh layout should still show the connectivity snackbar with its retry action. Opening the group dialog, changing the limit and reopening should show chipCount at 0, empty id lists and maxLeads back at 100.